The insurance jobs test keeps its own private helpers for reading a view's text and for tapping a view and getting the screen it opens. A new income jobs test needs the same helpers. Copying them again would let the two drift apart. Both tests should share one common set of screen helpers, so new screen tests can reuse them.

Right now InsuranceJobsTest extends ServerTestBase and defines three private static helpers. Two overloads of text read a TextView's string, one from a parent View and one from an Activity's decor view. The third, tap, clicks a view and returns the next screen. The new IncomeJobsTest calls text(income, …) and tap(main, R.id.ll_profit) with the same meaning. It extends a shared base in the view package, ScreenTestBase. The helpers belong there and not in a second copy, so InsuranceJobsTest should extend ScreenTestBase and drop its own versions.

Once they are gone, the TextView import is no longer needed and can be removed. ScreenTestBase probably builds on ServerTestBase, since the income test still uses server, logIn, waitUntil, click and next. That needs a look, along with whether its text overloads take both a View and an Activity, because the insurance catalogue code may pass row views. The existing insurance tests, unchanged, are the check that the shared helpers behave the same as the old private ones.